The memorial activity no longer lines up with the classes it depends on. The drawer menu type it builds, the choice dialog's listener callback, the permission request builder and the image helper have all moved to different names. The drawer is also driven through single-letter methods whose meaning is unclear. The screen should build again and keep its current behaviour. Back and menu selection should close an open end-side drawer, the menu button should open it, dialog choices should still reach their handlers, and the header image should still load. This matters because the screen is unusable until then.

Right now the activity holds a MenuPresenter built as new MenuPresenter(this, this, serial, 2) in initMenuList. Two ChoiceDialog listeners override onSelected(int which). The drawer is opened with J(8388613), checked with C(8388613) and closed with d(8388613). The permission builder is configured with setMessage(""), and the top representative image goes through ImageUtils.loadImage. The menu class has become app.data.MenuAdapter and the dialog callback is now onChoice. The drawer is reached through its plain DrawerLayout methods, and the image helper meant for this header is loadDetailImage. So each of these call sites points at a name that no longer matches, and at least the listener overrides and the menu type stop compiling.

For the menu I drop the MenuPresenter import and write app.data.MenuAdapter fully qualified for both the field and the constructor call. The sibling exhibition screen imports a list-level MenuAdapter from app.memorial.list next to this data-level one. Using the qualified name here keeps the two from colliding if this file ever needs that adapter too. The field keeps the name menuPresenter, so the rest of the file doesn't move, and the constructor arguments stay (this, this, serial, 2). NParkTypeActivity gets the same treatment with its type 3.

For the drawer I map the unclear letters to what the surrounding code already says they do. The comments in closeDrawer and onBackPressed talk about closing an open drawer, so C becomes isDrawerOpen and d becomes closeDrawer. onMenu unlocks the drawer and then shows it, so J becomes openDrawer. I keep the gravity literal 8388613 as it is rather than switching to a named constant. The park screen uses Gravity.END, but changing the literal here isn't needed to fix anything. onBackPressed and onMenuSelected keep their structure: close only if open, otherwise fall through to super in the back case. The setDrawerLockMode(LOCK_MODE_UNLOCKED) call before opening stays.

The two listeners only change the method name. Their switch bodies stay the same, including the comment about keeping the flag write between Realm.g0().d() and the next call, which I'm not touching. On the permission builder, setMessage becomes rationaleMessage with the same empty string, and deniedMessage, permissions and request stay. For the header, loadImage becomes loadDetailImage with the same server info, image URI and following arguments. I still need to check that the argument order of loadDetailImage matches what this call passes, since the exhibition screen calls it with a view and then an update-time string.

A test should confirm four things. Back with the end drawer open closes it and leaves the activity running, and back with the drawer closed finishes the activity. Selecting a menu item closes an open drawer and does nothing when it is closed. The menu button unlocks and opens the drawer. Picking option 0 in either choice dialog runs the case 0 branch.